A survey whose title contains an XML entity such as "&amp;" shows up on the Info screen and in the saved record with the raw entity text, not the real character. Titles like "Mother & Child" should be stored and shown as they read, because otherwise records carry garbled names.

The Info test catalogues survey "101" with a plain title, "Mother", and then asserts that column 11 of the saved row holds that same string. A plain title can't show whether the title text coming out of the catalogue XML is decoded, so the test passes either way. With a real ampersand, which has to be written as "&amp;" in XML, the decoding path actually gets exercised. I'll change the fixture title to "Mother &amp; Child" and expect "Mother & Child" in the row.

The test should pin down the stored value only, meaning the decoded text with no entity left in it. Whether the title is decoded when the catalogue is parsed or later is a detail of the code under test. The VideoPlay question text "q&0" probably comes from the same kind of entity handling in the survey file, and that needs its own check there.